The join-room dialog asks for a room id and a nickname, but the code calls the nickname "input" in one place, "passcode" in another and "role" in a third. The host path calls its authorization header "account" and then "live_id". Locals have names like obj, str and z. This makes it easy to pass arguments in the wrong order or wire the wrong field. The names in the join and host paths should match what the values are: room id, nickname, uid and admin token or bearer. Behavior must not change, including validation and the extras sent to the room screen.

When submit is pressed (actionId 0 is close, any other value is submit), the submit listener reads roomIdEditText with a redundant cast to EditText. It reads the second field through the binding property inputEditText. Both values are trimmed, and a missing binding, view or text becomes an empty string. If both are non-empty and the room id is exactly six characters that all pass Character.isDigit, it calls setSubmitting(true) and launches FetchRoomTokenCoroutine with the room id and the second value. Each branch also starts with an unused local that reads JoinRoomDialog.REQUEST_CODE. The dialog instance already exists when this code runs, so that read does nothing useful.

The real problem is naming, not logic. The second field is the nickname. fetchRoomToken calls it passcode, and enterRoom in MainActivity receives it as role even though it writes it to "extra_nickname". The binding property inputEditText shares its name with the chat input in ChatBinding. A reader of the join listener could easily take it for a generic input or a secret. On the host side, AdminLoginDialog passes the same string as account and then as live_id, and it ends up in "extra_admin_token". Each value should have one name from the point it is read to the point it becomes an intent extra.

I will rename the binding property to nicknameEditText, not just the locals. If only the listener changes, the misleading name stays at its source and every other reader of JoinRoomBinding still sees inputEditText. I will keep the listener's current structure: the null-chained reads, the explicit loop that clears allDigits, and the order of the empty check before the length and digit check. Rewriting it more idiomatically would risk small behavior changes, for example switching to a check that accepts only ASCII digits. Arabic-Indic digits must keep passing.

Renaming the property affects everything that builds or reads JoinRoomBinding. The inflate or bind code that fills the constructor, and any other use of inputEditText on that type, need a look and an update. ChatBinding.inputEditText is a separate property and stays as it is. Renaming enterRoom's parameters matters because AdminLoginDialog calls it with named arguments, so that call site moves to roomId, uid, nickname and adminToken. Other callers that use named arguments probably exist and need checking too. The intent extra keys keep their exact strings, so RoomActivity is not affected. In fetchRoomToken, renaming passcode to nickname is local, but handleRoomTokenResponse gets the same values in the same order. The parameter names of that function probably deserve the same treatment.

Removing the unused REQUEST_CODE reads and the dead ChatRoomHolder and HashSet locals in the chat listener does not change behavior. They are field reads with no side effects on classes that are already loaded. In ChatActionClickListener the HashSet import becomes unused and can be removed.

A test should pin down that the renaming did not change behavior. An empty room id or an empty nickname must not launch the fetch. A room id of five or seven characters, or one containing a non-digit, must not launch it either. A six-digit id, including non-ASCII digits that Character.isDigit accepts, with a non-empty nickname, must call setSubmitting(true) and start the coroutine with the room id first and the nickname second. Surrounding whitespace must be trimmed before any check. For enterRoom, a test should check that the nickname lands in "extra_nickname". It should also check that "extra_admin_token" is set only when adminToken is non-null.